The class and method doc comments in the download code each span three lines just to hold one sentence. That is inconsistent with a compact single-line Javadoc style. Each short comment should sit on one line, keeping its wording exactly, so the files read more tightly.

In DownLoadeManagerNew, the class Javadoc says the class downloads files through FileDownloader, each to its entity's filePath. The Javadoc on startDownloadTask says it reports each file, then downloadCompleted once every file has ended. Each of these is a single sentence wrapped in an opening line, a body line and a closing line. XSFileDownloadUrlConnection has the same pattern on its class comment. I'll collapse each of these into the one-line form, keeping the text word for word. I won't rewrite or expand the comments: the goal is style consistency, not new documentation.

Behaviour doesn't change. The counter in startDownloadTask and the loop over entities stay as they are, so no test needs to pin anything new down beyond the project still compiling. The one check is length: after collapsing, each line must still fit the project's line limit. Other files with the same pattern probably need the same treatment, so I'll search for remaining multi-line single-sentence Javadocs.